On the staff (operator) list, choosing edit or delete from a staff member's popup menu sometimes does nothing. This happens when the menu being shown uses the operator-specific item ids. Both kinds of menu should open the update screen or the delete confirmation, so owners can manage their staff.

In MainOperatorListActivity, the popup's item callback checks only R.id.modify and R.id.delete. The menu that gets inflated probably uses R.id.menu_operator_update and R.id.menu_operator_del instead. Taps on those ids fall through the `when` with no branch, so nothing happens. I could change the menu resource to use the generic ids. Another menu or the detail screen may rely on the operator ids, though, so I would rather accept both ids in each branch. Edit still starts OperatorAddActivity.launcher.startUpdate with operateNo, defaulting to "". Delete still opens the ConfirmDialog with the operator's name.

The related test work adds Robolectric configs with MyApplication to the staff list and add tests, because their request layer reads the host's user. A good test opens the list and triggers each operator menu item. It should then assert that the update screen starts, and that the confirmation dialog appears for delete.